When a caller sets up two links in a text view but passes 0 as the colour resource for the second link, the second link does not get a usable colour. It should instead use the first link's colour. That way callers who want both links styled the same can leave the second colour unset and do not have to pass the same resource twice.

Right now the loop over the URLSpans gives the first link a ClickLinkSpan with intent1 and a ForegroundColorSpan from textColor1Res. The second link gets its own ClickLinkSpan with url2Text and intent2, and a ForegroundColorSpan from textColor2Res. That second colour goes to ColorUtils.getColor whatever its value. If textColor2Res is 0, which a caller probably passes to mean "no separate colour", it is passed through as is. That most likely fails to resolve or gives no sensible colour, and the caller then has to repeat textColor1Res to get matching links.

The narrowest fix is to pick the resource at the point of use: if textColor2Res is non-zero, use it, and otherwise use textColor1Res. I would rather do this there than add an overload or a separate parameter. Every existing caller that passes a non-zero textColor2Res keeps its current behaviour, and the first link is not touched. textColor1Res itself gets no fallback. I also need to update the existing comment about a repeated url1Text: its second occurrence now takes url1's colour when textColor2Res is 0. A test should check that when textColor2Res is 0, the second link's ForegroundColorSpan has the same colour as the first. It should also check that a non-zero textColor2Res still gives the second link its own colour.